The majors list setter in the shared educational-info dialog returns an int that is always zero. It comes from a counter that is created but never updated, so the return value suggests a meaningful "limit" that doesn't exist. The setter should return nothing, like its sibling setters, so callers aren't misled.

Right now `setMajors` builds an `AtomicInteger limit`, never increments or sets it, and returns `limit.get()`. The result is always zero. The rest of the method toggles between the `null_list` view and the list depending on whether `list.size() == 0`. It then builds a `MajorAdapter` whose callback dismisses the dialog and calls `selectedPosition.select(position)`, hides `close`, and attaches and notifies the adapter. That behaviour stays exactly as it is. The counter is probably a leftover from an idea that was never finished. Making the method return something real would mean inventing semantics nobody has specified, so I'll drop the counter, make the method `void`, and remove the now-unused `AtomicInteger` import.

Callers in other files still need a look. Anything that assigns or checks the returned int will stop compiling once the method is `void`, and that code has to be adjusted. Since the value was always zero, any branch based on it was dead logic anyway. A test should confirm that an empty list shows `null_list` and hides the list, that a non-empty one does the reverse, and that picking an item dismisses the dialog and forwards the position.